Several methods on the electrical device business interface have parameter names and Javadoc that do not describe what callers actually pass. `findAll` names its string "user", `delDevHandle` calls its argument "sqls", `isComAddressExist` uses "rs485Addr" and "devCommu", and the comment on `filterDevByAuthAndTrigger` talks about authorization and event ids. Anyone reading the interface to pick arguments is misled. Please make each parameter name and its Javadoc match what the argument really is, with no change to signatures' types, order or behaviour, so the contract reads correctly.

This interface carries only declarations, so every problem here is one of naming and documentation. `findAll(String user)` is documented with `@param user`. `delDevHandle(String sqls)` implies raw SQL. `getDevFloorTree(mapParams, needEnable)` hides what the map holds. `isComAddressExist(short rs485Addr, short devCommu, int id)` has names that point at the wrong concepts. The comment on `filterDevByAuthAndTrigger(authIds, eventIds)` says it selects devices matching both authorization ids and event ids. As I understand what callers pass and what the implementation does, these are probably an HQL string, a string of ids, a floor-check map with a device-state flag, a device mode and a communication address, and parallel lists of trigger numbers and trigger names. I still need to confirm each of these against the implementing class before I commit to the names.

I am only renaming parameters and rewriting Javadoc. Types, order and return values stay as they are. In Java, parameter names are not part of a method's signature, so callers and any implementations compile unchanged. I am not reordering parameters or adding overloads. Positional meaning is what callers rely on, so the work is to make the names describe the positions that already exist. For `isComAddressExist`, that means checking that callers really pass the mode first and the address second. If they do not, the new names would themselves mislead.

The `filterDevByAuthAndTrigger` comment gets the most care. The new text says the method selects devices the user may see that lack one of the given triggers, and that the two lists are parallel. That is a semantic claim, so I have to read the implementation to confirm it uses "lacks" and not "has". I also need to see how it handles lists of unequal length. The note that the method is public despite having no modifier stays as it is. The `findAll` summary line still mentions a user id set while the parameter becomes `hql`, so I should check whether that wording needs adjusting too.

Implementations may keep their own parameter names, but aligning them would be tidy. Nothing changes at runtime, so compiling the project is the real check. If tests exist for `isComAddressExist`, one worth having passes a distinct mode and address and verifies a match is found only in that argument order, which pins down the documented meaning.